The stat-holder class that banks and super furnaces use, and that tests and containers use too, has a garbled mixed-case name. It is nearly the same as several other unrelated types: the tile interface, the furnace upgrade, a fluid handler and some GUI widgets. This makes the code hard to read and easy to get wrong. Each of these types should get a clear name that says what it does, with callers updated to match and no change in behaviour.

Right now the bank and furnace tiles each keep an anonymous subclass of the stat manager. That subclass only overrides the method that returns the stat and upgrade registry. The manager itself handles level recalculation and the back-face coin handler. The class is spelled BORealiSeXpAnSIon. The tile interface that exposes getData, the furnace upgrade type, the fill-only fluid handler and the GUI step widgets all use near-identical spellings of the same word, so you can't tell them apart at a glance. In StatSystemTest the holder variables are declared with that type, and the import points at it.

I am renaming to names that say what each thing does: StatManager for the holder, StatTile for the interface, FurnaceUpgrade, FillOnlyFluidHandler, StepType and StepMetWidget. Keeping aliases or wrapper types would leave two spellings alive, so a direct rename is cleaner. The overridden registry method boREaLIseXPAnSiOn keeps its odd name for now. Renaming it would touch every subclass, and it is probably best left for a separate step.

Every user has to change together: BankContainer, BankStatSlot, both tiles, the GUI component classes and this test. The test only needs its import and the two local declarations changed to StatManager with the matching stat type and a wildcard upgrade. Its assertions stay as they are. They are that a new bank starts at TIME 0, that the west capability is the coin handler, and that a furnace recalculates its level once the stored energy reaches 1000. Because this is a pure rename, those tests passing unchanged is the check that behaviour did not move.